The franchise ledger tab and the salesman's partner ledger screen both show a ledger's balance, receivables and entries, but each has its own copy of the layout, and the two already differ. The salesman screen prints entry types with raw underscores and uses different text styles. Both screens should show a ledger the same way, so a fix or tweak to one also applies to the other.

FranchiseLedgerTab currently builds its own LazyColumn with 16dp content padding. The first item holds the balance and the receivables (defaulting to 0.0). After it comes one card per entry, showing the type with underscores replaced by spaces, the amount, the balance after, the description and the date. LedgerScreen in the salesman package renders the same data differently. It puts the balance block in a Column with Spacers and then a separate LazyColumn of entries. There the type is printed without the replace, and the text styles differ. That drift is the reason to unify them. Keeping two copies and patching the salesman one would leave them free to drift again.

I'll pull the list into a public LedgerSummaryList(summary, contentPadding) next to LedgerScreen. It will follow the franchise version: the balance as the first lazy item, then keyed entry cards with underscores turned into spaces. Padding is the only thing the callers differ on. The franchise tab passes 16dp all round. LedgerScreen already pads its Column, so it passes only top = 8dp. The franchise file then needs an import from the salesman package, and LedgerScreen drops its Spacer and height imports. Because the balance now scrolls with the entries on the salesman screen, that screen's layout changes slightly. A UI test should check that the type text loses its underscores on both screens, and that the receivables line shows 0.0 when totalReceivables is null.